When several threads handle incoming messages on the same listener at once, the work-in-progress counter can be read and bumped unsafely. Two messages may then get the same WIP key index, and the wrap-around at the upper limit can misbehave. Every message needs a unique index so that work-in-progress tracking stays correct under concurrency.

Today the loop over msgContexts checks whether wipIndex equals Integer.MAX_VALUE - 1. If it does, it logs message 1712 and resets wipIndex to 0. It then increments wipIndex and reads the field again when building the WIPKey. None of this is atomic. Two threads on this listener can both increment and then both read the same final value. They can also interleave between the wrap check and the increment, so the reset and log happen twice or a value is skipped. That yields duplicate WIPKey indices, which probably collide wherever WIP entries are stored by key.

I'll wrap the check, reset, increment and read in a synchronized block on this. I copy the result into a local index and pass that to WIPKey instead of rereading the field. An AtomicInteger would handle the increment, but the reset-at-limit plus log makes a compound update, so a small lock is simpler. The lock covers only the counter, not the key construction. A test should run many threads against one listener, check that all indices are distinct, and check that the wrap to 1 happens cleanly.